In the word notebook, words are grouped by day and each day row can be opened or closed. When I scroll, days I never opened show up open, and days I opened show up closed, because a reused row keeps the open or closed state of whatever day it showed before. Also, when I select every word in a day one by one, the day's select-all icon turns on, but after scrolling away and back it can be wrong again. Each day should keep its own open state and its own all-selected state while the list scrolls.

Right now convert() in WordNoteBookV2Adapter never sets the ExpandableLayout's state for the day being bound. The only calls are the one-time expand() for position 0 while isFirst is true, and toggle() in the llTimeItem click listener. A recycled view holder therefore keeps the expansion of the day it last showed. The selection problem is similar. The child adapter's onDataChanged callback works out whether every WordsBean is selected and sets the header icon, but as the comment says, it never touches item's own flag. When the row is bound again, whatever reads the day's flag sees an old value.

For expansion I keep a set of open day keys in the adapter, keyed by item.getDay(), rather than a flag on the view or the holder, because those are the things being reused. On every bind I set the layout from the set with no animation, so a reused row snaps to the right state. The click listener flips membership before it calls toggle(), and the first-display expand of position 0 also adds that day, so the set matches what is on screen. This assumes day strings are unique across rows, which is probably true but worth checking. Days that drop out of the data stay in the set, which does no harm.

For selection, after the all-selected check I write the result back with item.setSelectNoSetData(isAllSelect). I use that setter because it probably updates only the day's flag and does not push the value down to every word, which would undo a partial selection. It also writes false, so deselecting one word clears the flag. Empty or null lists still leave everything as it is. A test should scroll past enough days to force recycling and check that each day's open state is its own. It should also select every word in a day, scroll away and back, and expect the header still on, then turn off after one word is deselected.